A depot is a multi-block structure: one main block plus bounding cells that fill the rest of its footprint. Today only the main block behaves like the depot. Breaking one of the cells leaves the rest of the structure standing and drops nothing. Right-clicking a cell does nothing, so players have to find the exact main block to open the screen. The whole footprint should act as one object. Breaking any cell should break the depot and drop its contents. Using any cell should open the depot exactly as using the main block does.

BoundingBlock already resolves its main block through getMainBlockPos and forwards comparator output through the BoundingBlockEntity. It does nothing on removal or interaction, so a broken cell just vanishes. Clicking a cell gets the default behaviour. The main block's own removal probably already clears the other cells and drops the slot, because breaking at the anchor works today. So the missing piece is forwarding from the cells.

For removal I override onRemove. If the cell still resolves a main position, I call level.removeBlock on it. That triggers the main block's teardown, which clears the other cells. This is the reason for the lookup order. The main block probably removes the cell block entities before replacing the cells, so those cells find no main position and don't call back into it, and nothing recurses. That needs checking against the main block's removal code. I call super last so the cell's block entity is still there while I look up the main position.

For use, I override useWithoutItem. It returns PASS when there is no main block. Otherwise it calls the main block state's useWithoutItem with the hit moved by hit.withPosition(mainPos). This way sneaking, stats and screen opening stay in one place and are not copied. The tests should break and use the depot from off-anchor cells. One breaks at -1 65 -1 and checks that the whole footprint becomes air and the slot drops. The other uses at 1 65 1 and checks that sneaking opens nothing, a plain use opens DepotContainerScreen, and the OPEN_CHEST stat counts.